The Remote class, which wires up every repository, works around its own types. It declares the shared error handler under a broader interface and then downcasts it back to RepositoryErrors once per repository. It also has a stray non-null assertion on a class literal when the course API is created. A comment exists only to explain why the casts cannot fail. The class should read plainly and let the compiler check these types instead of runtime casts. Every repository should still get the same single error handler, and behaviour should stay the same.

Today Remote builds one RepositoryErrors instance and stores it in baseError, typed as BaseError. Each repository constructor (AuthRepositoryImpl, PurchaseRepository, CourseRepository, CouponRepository, ArticleRepository, CategoryRepositoryImpl) is then handed "baseError as RepositoryErrors". The constructors probably take the concrete class, not the interface. The casts never fail, but only because the field's declared type throws away what we already know. The comment justifying them is a sign of that. Separately, apiCourse is created with CourseApi::class.java!!. The assertion is meaningless on a class literal and only draws a compiler warning.

The simplest fix is to drop the BaseError annotation and let baseError be inferred as RepositoryErrors. Then all six casts go away, along with the comment about them, and the BaseError import is no longer used, so it goes too. The other option the code suggests is widening every repository constructor to accept BaseError. That touches several other files, and those repositories may rely on RepositoryErrors-specific members, which I'd need to check first. Keeping the field private and concrete keeps the change inside this class. It is still one shared instance, so the comment saying all repositories share a single handler stays accurate. Removing the !! just makes the apiCourse line match the other retrofit.create calls.

Nothing else should need to change. baseError stays private, so no outside code sees its type change. The public provide*Repo properties keep their declared interface types, and the apiAuth, apiService and other API fields besides apiCourse are untouched. A useful test builds Remote with a Retrofit instance and checks that each provide*Repo property is non-null with the expected implementation type. Ideally it also checks that the repositories share one error-handler instance, if that is observable. Mostly, a clean compile without cast or assertion warnings is the real check here.